In the divider decoration's drawing code, the local that holds a child's translation offset is named `alpha`, in both the vertical and horizontal branches. That name says transparency, so anyone reading it thinks the divider position depends on opacity. The names should say what the value is. Divider placement must not change at all.

In both drawing branches of `SelectiveDividerItemDecoration`, for each child that passes `shouldDrawDivider`, the code reads the child's translation into a local called `alpha`. In the vertical branch this is `getTranslationY()`, which feeds the divider's bottom edge along with `getTop()` and `topMargin`. In the horizontal branch it is `getTranslationX()`, which feeds the left edge along with `getLeft()` and `leftMargin`. The arithmetic is correct: it adds 0.5 and casts to int, and the existing comment says the translation is rounded so the divider follows animating items. Only the name is wrong, and it invites someone to "fix" the logic by wiring in `getAlpha()`.

I'll rename the locals to `translationY` and `translationX` so each matches the axis it comes from. I considered inlining the getter calls instead. Named locals keep the bounds expressions readable and match the comment, so I prefer them. Behaviour is unchanged and these are method locals, so I don't expect any callers to need updates, though other occurrences elsewhere in the project still deserve a look. No new test is strictly needed. An existing test that checks divider bounds under translation would confirm the offsets stay identical.